Every Compose UI test waits for asynchronous state with its own copy of `compose.waitUntil(10_000) { ... }`. The ten-second timeout is repeated in every file. If a slow machine needs a longer wait, or if the wait behaviour has to change in another way, each test has to be edited by hand. The tests should share one waiting behaviour that can be changed in a single place.

Right now each screen test wraps `compose.waitUntil(10_000)` in its own small helpers, such as `waitFor`, `waitGone`, `waitForText`, `waitText` and `until`. Some test bodies also call it directly, for example to wait for the stub store's customer count to grow or for a started activity to appear. In the customer list test that happens three times: the helpers, the new-customer save, and the catalog retry against an unreachable base URL. The literal timeout appears in every one of those places. I want a single extension, `await`, on the compose rule in the `com.dorrotix.sales` package. Every call site would then become `compose.await { ... }` with the same condition lambda.

I prefer a shared extension to a base test class. Each test already holds its own `compose` rule and `stub`, so a plain import fits without changing how the rules are declared. The lambdas stay exactly as they are. That includes the `synchronized(store)` reads and the looper idling inside `until` in the activity test, so behaviour should only differ if `await` itself does something different. Each affected file needs the new import. The extension has to take the same receiver type that these files get from the compose rule. Its default timeout should probably stay at ten seconds at first, so nothing slows down or flakes. No new assertions are needed: the existing tests still passing with the shared helper is the check.